Some names in the FFmpeg helper are misleading. The backward line-counting code calls a variable "fileLength" when it actually holds the last byte index. It also compares bytes against bare hex values where newline and carriage-return characters are meant. The progress-path setter takes a parameter named "val", and the placeholder replacement calls the text after SOURCE/TARGET an "ext" even though it need not be an extension. I want clearer names and literals with behaviour left exactly as it is.

The line counter opens the file with RandomAccessFile and walks backward from rndFile.length() - 1 down to 0, reading one byte at a time. That starting value is an index, not a length, yet it is named fileLength. The loop's bounds checks, filePointer < fileLength for a line feed and filePointer < fileLength - 1 for a carriage return, read as off-by-one mistakes because of that name. I'll rename it lastIndex. I'll also compare readByte against '\n' and '\r' instead of 0xA and 0xD. Both widen to the same int values, so the comparisons are unchanged, and the intent becomes obvious. I'm deliberately not touching the counting logic or its conditions here, since this pass is about readability only.

In replacePlaceholders, whatever follows the six-character SOURCE or TARGET token is appended to the real path. It could be an extension, but it could just as well be any trailing text, so "suffix" describes it better than "ext". The variable is reset to an empty string each iteration, and the SOURCE and TARGET branches still share it. The setter parameter becomes "path" to match progressFilePath. Similar renames are happening in the ad manager and share dialog, so this fits a broader cleanup.

A test should pin down that the line count is the same as before for files with and without a trailing newline and for CRLF content. It should also check that "SOURCE", "SOURCE.mp4" and "TARGET_x" still expand to the path followed by the exact trailing text.